The native producer's produce-ack handling relies on hard-coded protocol numbers. It reads the opcode at a literal offset of 9, compares it to 2 for a produce ack and 127 for an error, reads the error code at offset 10, and treats 80 as "slot not owned". If the wire protocol changes, these values can drift silently from the protocol definitions. The producer should take these values from the shared protocol definitions, as the other native clients should, while behaving exactly as before.

Right now the producer rebuilds the full frame from the length prefix and body. It reads the byte at index 9 and compares it to 2. If the byte is 127, it reads a short at index 10 and throws MovedException when that short is 80. A comment explains each magic number. Nothing is functionally wrong. The risk is duplication: the metadata provider, both cluster consumers and NativeConsumer repeat the same literals for offsets and opcodes (24, 4, 10, 18), and SlotRouter hard-codes the slot count 16384. I want one source of truth in core.protocol: a Frame holder for the generic layout (opcode offset, body offset, error opcode, NOT_OWNER code) and per-codec constants such as FlatBatchCodec.PRODUCE_ACK. Codec-specific response opcodes belong on their codecs, not on Frame, because they only mean something within that message family.

This needs the new Frame import here and matching edits in the other native client files and in SlotRouter. The constants must equal the old literals exactly, or routing on MovedException would change. A test should pin down that an ack frame passes, that an error frame with NOT_OWNER still raises MovedException, and that other error codes still take the existing non-moved path.